The generated view-binding classes, such as EditActivity_ViewBinding and the ones for ResultActivity and UserWorkActivity, look up every bound view through a call written as `a.a(...)` from a package `c.c`. That name says nothing about what it does, so the binding code is hard to read and to trust. Each binder should go through Butter Knife's own documented lookup for required, typed views, with unchanged behaviour: same ids, same fields, same field descriptions in error text. That keeps the bindings readable and tied to the library they depend on.

Right now the EditActivity_ViewBinding constructor fills seven fields: changeColorImageView, cropFrame, cropView, defaultFrame, frameContainer, lineMask and progressWheelView. Each comes from `a.a(source, id, "field '...'", SomeType.class)`, with `a` imported from `c.c`. The argument shape tells me what it is: a source view, a resource id, a description of the field, and the expected class. That is exactly the contract of Butter Knife's `Utils.findRequiredViewAsType`. What `c.c.a` is meant to be is unclear, and nothing about it should stay in these classes. The class already implements `butterknife.Unbinder`, so the library is on the classpath and `butterknife.internal.Utils` is available.

I'll swap the import and call `Utils.findRequiredViewAsType` for every field, keeping each id, description string and target class exactly as they are. The comment in the constructor says the quoted string names the bound field. That matters, because the library uses it in the message when a view is missing or has the wrong type. I could write a small local wrapper with a clearer name, but that just adds another indirection. The library call is the standard one and is self-describing. The same edit has to go into ResultActivity_ViewBinding (homeBtn, resultList, saveBtn) and UserWorkActivity_ViewBinding (emptyTip, workList), and into any other binder that still imports `c.c.a`. I'll search the project for that import.

Behaviour to pin down in a test: binding against a layout that has every id fills the fields with views of the declared types. If an id is absent, or its view has an incompatible class, binding should fail loudly, probably with an exception whose message includes the field description such as "field 'cropView'". It should not leave a silent null. A test per binder for the happy path, plus one for the missing-id case, should cover it.